The reports screen's test coverage only checks the happy path for downloading a laudo: the PDF is saved and then opened in a viewer. Nothing checks what happens on a device that has no app able to open a PDF. In that case the laudo should still be saved to Download/BranoVia, and the reports screen should stay open rather than finishing or crashing. A test for this scenario is wanted, so that a missing PDF viewer can never lose the user's download or close the screen. The existing download test should keep checking what it checks today.

Right now j5BuscaPorLaudoEPeriodoESalvaEAbreOLaudo does everything inline. It registers MediaStoreStandIn as the "media" provider, builds ActivityRelatorios, types SP202500000803 into etNumeroLaudo, picks January 2025, binds the first row of the results list and clicks btnBaixar. It then waits for a started activity, checks that it is ACTION_VIEW with type application/pdf, and compares the saved file's bytes against what the intent's URI resolves to. By default Robolectric lets startActivity succeed even when nothing handles the intent, so the no-viewer branch never runs in tests.

I want a second test where nothing can handle the view intent. Calling shadowOf(app).checkActivities(true) makes Robolectric throw ActivityNotFoundException for intents with no resolver, which is how a device without a PDF reader behaves. The whole search-and-click setup is needed again. Copying it would double a long block of adapter plumbing, so I'll move it into a private helper, baixarLaudo(), that returns the activity after the click. The original test then keeps its assertions unchanged. The path to Laudo_SP202500000803.pdf is used by both tests, so it becomes a computed property. It must stay a getter, because Environment's external storage directory is only ready once the test environment is set up.

For the new test the right things to wait for and check are narrow. I wait with aguardar until the PDF file exists, which proves the save happens even though the open fails. Then I idle the main looper so that anything the screen posts in response to the failed launch, such as a toast, a dialog or a finish, actually runs. Last, I assert that tela.isFinishing is false, which needs assertFalse imported. I'm deliberately not asserting on a particular message text. How the app tells the user is its own choice, and the requirement is only that the file is kept and the screen stays.

One ordering detail matters: checkActivities(true) must be set before baixarLaudo() runs. Otherwise the download could race ahead of it. The setting is on the application shadow, so it shouldn't leak into other tests, since Robolectric resets per test. Whether the production code actually catches ActivityNotFoundException still needs a look. If it doesn't, this test will show it.